On the landscape camera screen, icons rotated by getLandscapeRotation don't match the moment views. Reverse portrait and reverse landscape rotate icons even though they shouldn't. Portrait uses -90 where the moment views turn their buttons by 270. Icons should stay upright and consistent with the rest of the screen.

Right now OrientationType.getLandscapeRotation switches over the enum. It returns -90 for PORTRAIT, 90 for REVERSE_PORTRAIT, 180 for REVERSE_LANDSCAPE and 0 for everything else, NORMAL included. Because it tries to cover all four orientations, icons spin in the reverse cases, which the moment views don't do. Its portrait angle is also -90 where those views use 270. A view ends up at the same visual pose either way, but the number differs. If a caller compares the value or animates from it, it probably goes the long way round or fails to match.

I'm reducing the function to a single check: 270 for PORTRAIT and 0 otherwise. Keeping the switch with just the two reverse arms zeroed would work too, but it would hide the fact that only portrait matters now. The doc comment needs rewriting to describe the new rule. Callers that depended on the 180 or 90 results still need a look. A test should pin PORTRAIT at 270 and every other constant at 0.